The NoteDatabase singleton names its data methods close2, delete2, insert2, rawQuery2 and update2. The trailing "2" carries no meaning, and it even leaks into comments such as the class doc and the note in initTables. Callers in the DAOs, the data manager and the sync code have to use these odd names. I want the methods to go by the plain names close, delete, insert, rawQuery and update. Behaviour stays exactly as it is, and every caller is updated so the project still builds.

Right now NoteDatabase wraps one SQLiteOpenHelper. Its writers are synchronized. They return -1 when helper is null, and close2 releases and nulls the helper. rawQuery2 is not synchronized and returns null when there is no helper. init calls close2 before it creates a new NoteDbHelper, so a repeated init does not leak the old helper. None of this logic has a problem. The only issue is the names: the "2" suffix suggests a second variant that doesn't exist, and readers have to wonder why.

I'll do a straight rename to close, delete, insert, rawQuery and update. I won't keep the old names as deprecated forwarders. Every caller lives in this project, so keeping both sets would only preserve the confusion. The internal calls have to follow the rename: init calls close, and the single-value query helper calls rawQuery. The class doc and the initTables comment should say "close". The comment in TagDao should say that insert returns the row id or -1. Outside this class, the callers to update are TagDao, NoteDataManager, NoteSync, NoteAnnexFileDao and NoteDao. I'd still search the whole project for any leftover "2" callers, and also check for a close() already on the class or from an interface, because that could clash.

A test only needs to pin down that behaviour is unchanged. Before init and after close, delete, insert and update return -1 and rawQuery returns null. After init, an insert followed by rawQuery finds the row. Calling init twice still works.